The stock entrust page has three fragile spots. A realtime quote response can arrive after the current stock has been cleared, and the code then carries on with no stock. A push of Hong Kong multilevel quotes can reach the page when the five-price view is absent. In buy mode, an empty price sometimes fails to clear the available amount. The page should tolerate these states without failing, and in buy mode a blank price should reliably clear the available amount.

Three things are wrong. The realtime quote callback only checks `getErrorNo() != 0` before it uses the result, but `stock` can be null by the time the asynchronous response arrives, for example after the user clears the code. Its later use of the stock would then probably throw. The push handler calls `fivePriceView.setHKMultilevelQuoteRtdAutoPacket` when `getExtra() == 4` without checking that `fivePriceView` exists. Some page layouts may never create it. In `onPriceChanged`, `entrustBsType == "1"` compares references, so a buy-type string built at runtime (parsed, concatenated, or from a bundle) does not match, and the available amount is not cleared.

The fixes are small guards rather than restructuring. I add `stock == null` to the early return in the realtime callback, since there is nothing useful to do without a stock. I wrap the five-price call in a null check and leave the other push branch as it is. I change the comparison to `"1".equals(entrustBsType)`, which is also safe when the type is null. The same `==` comparison exists in the newer entrust page with `priceStr`, and it needs the same fix there. Tests should cover: a realtime response after the stock is cleared, an extra-4 push with no five-price view, and a blank price in buy mode where the type is a non-interned "1", which should clear the available amount.